In the dismiss-on-cancel click listener, onClick copies the type and dialog fields into locals first. It also keeps the dialog as a CompatDialog, which needs an extra import, and it carries a comment about that choice. This clutter makes a tiny listener harder to read. The wanted outcome is a simpler onClick that reads its fields directly, with unchanged behaviour.

Right now onClick copies this.type into a local int. It also copies this.dismissDialog into a local named dialogDismissor, declared as CompatDialog. Then it switches on the type. Cases 0, 1 and the default all do the same thing: a null check through Intrinsics.checkNotNullParameter with the "$dialog" label, then dismiss(). The locals add nothing because neither field changes during the call. The CompatDialog type exists only to support that local, and it drags in an import. I want to use type and dismissDialog directly. Then I can drop the local declarations, the CompatDialog import and most of the comment. I keep just the note that the type does not change the outcome.

I leave the three identical switch branches alone rather than merging them. That keeps this cleanup limited to removing the locals, the same kind of change being made in the other listeners and actions. One thing still needs checking: dismiss() must still resolve on the field's own declared type, probably the InfoDialog that is already imported. A test should confirm that clicking dismisses the dialog for types 0, 1 and any other value.